In the add-chip-in dialog, the field that holds the currently selected buy-in value is named `chin`. That name is unclear. It looks like a typo or a shortened "chip-in", and readers of the wheel-drag logic and the confirm handler have to guess what it means. The sit-down buy dialog uses the same cryptic name for the same idea. Give the selected value a clear, consistent name in both dialogs so the code reads plainly. Behaviour must not change: the same clamping, the same displayed text and the same value passed to the submit listener.

The dialog keeps three related longs: `min`, `max` and `chin`. `chin` starts at `min` in the constructor and is shown in `chipinTextView`. The wheel's touch listener changes it. A drag of more than 5 pixels scales the distance by `(max - min)/220` and adds it to or subtracts it from `chin`. The result is clamped to the range, and the wheel frame advances only while `chin < max` going up or `chin > min` going down. The confirm button passes `chin` to `submit.onClick` only when `chin >= min && chin <= max`, then dismisses. The logic is fine. The problem is only that `chin` says nothing about what it holds.

I'm renaming it to `amount`, because it is simply the chosen buy-in amount. I considered `chipin` to match `chipinTextView`, but that would mix the model value with the view's name, and "chip-in" is just as opaque. The sit-down buy dialog has an identical `chin` field used in the same role: set to `min`, stepped by `step`, displayed, and submitted. I rename it there too so the two dialogs stay consistent. Because the field is private in both classes, the rename touches nothing outside them. I still want to grep the project for any other `chin` use before I'm done.

This has to be a pure rename with no touching of expressions. I will leave alone the `(int)` cast on `temp`, the 220-pixel scaling, the `temp <= min` and `temp >= max` clamps, and the `index` cycling, even though some of them look questionable. Changing them now would mix a behaviour change into a readability change. Every read and write must move to the new name, including the `setText` calls, or the dialog would stop compiling or show a stale value.

A test should confirm nothing observable changed. Opening the dialog should show `min`. Dragging right far enough should cap the display at `max`, and dragging left should floor it at `min`. Confirming should deliver the displayed value to the listener. In the sit-down dialog, the plus and minus buttons should still step by `step`, stay within `[min, max]`, and submit the shown value.